In the welfare gift list, when a user has expanded an item to show all gifts, the expansion is lost whenever the item is bound again, for example after scrolling or a refresh. The list falls back to the partial list and the toggle reads "show more" again. The expanded state should survive rebinding.

When the item binds today, the inner gift adapter always gets `item.portionGiftPkgData`. If `tvAllWelfare` is visible, the toggle text is always set to `SHOW_MORE_STATE`. So when the RecyclerView rebinds a holder, the view drops whatever the user expanded, even though the item model already has a `welfareIsShowMore` flag. The click listener on `tvAllWelfare` probably sets that flag when it expands or collapses, but that still needs a check.

The fix is to make binding read the flag rather than assume the collapsed state. I will pass `item.gifts` to `setList` when `welfareIsShowMore` is true, and `portionGiftPkgData` otherwise. The toggle text becomes `CLOSE_MORE_STATE` or `SHOW_MORE_STATE` to match. This keeps the model as the single source of truth instead of tracking expansion in the holder, which would not survive recycling. The `welfareCnt` count passed to the text stays as it is.

A test should expand an item, force a rebind, and check that all gifts and the "close" text are still there. It should also check that a collapsed item still shows the partial list.